The wage income screen crashes when a commission or discount field holds text that is not a number, such as a lone ".", which is easy to leave while typing. The chart's two-decimal labels sometimes round wrong. Saving while a class-hour discount field is still being edited drops that value. Reloading a wage whose class-hour or sales list is empty keeps the old rows on screen. The screen should treat unparseable discounts as zero and keep working, save what is on screen, show a fresh load correctly, and round labels as written.

Today every class-hour discount is turned into a number with Double.parseDouble. That happens in the adapter's convert, in totalPriceData when a wage loads, and in the class-hour total calculation. The sales commission calculation does the same with its discount, guarded only by an emptiness check. A string like "." is not empty but does not parse, so binding a row, loading data or summing throws NumberFormatException. The user only has to pause mid-typing for the screen to die.

I want one rule: a discount that does not parse counts as 0. For the four class-hour discounts I'll add a small static helper that catches NumberFormatException and returns 0, and use it everywhere a class-hour discount is parsed, so convert, totalPriceData and the total calculation agree. I could pre-validate with a regex or stop the EditText from accepting a bare ".". That would still miss values that arrive from the server or are set in code, and it would fight normal typing. The sales path keeps its empty check and returns 0 early. Then it parses the rate inside its own try, returning 0 on failure. The sale money string is still parsed strictly, as its comment says, because that value is not user-typed here. The comments that promise a throw must change to describe the zero rule.

Saving has a quieter bug. The request is built from the discounts stored on each item. A class-hour discount only reaches its item when the field's keyboard action runs. So a value still being typed is lost, and the existing comment admits it. In onSaveClick I'll check getCurrentFocus. If it is an EditText that mRecycler.findContainingItemView places inside the list, I'll fire onEditorAction with IME_ACTION_DONE first. Then I'll run myHandler's handling synchronously through dispatchMessage, so the totals the handler probably recomputes are current before the top fields are read. Limiting this to fields inside the list keeps the header fields out of it.

Loading has two problems. mAdapter.clearData and mSaleAdapter.clearData sit inside the non-empty checks, so an empty list leaves the previous wage's rows visible. I'll clear both unconditionally and only add data when there is some. The load also fires watchers through setText, each posting a delayed sum. The counters num and num2 probably track those and carry over from a previous load, so I'll reset both to 0 at the start. What exactly those counters gate still needs a look to confirm the reset is right.

The chart's value formatter builds a BigDecimal from the float directly. That captures the float's binary approximation, so a value meant to be exactly halfway can land just below it and round down. Building it from String.valueOf(value) uses the short decimal form, so half-up rounding matches the comment's example, 12.346 showing as 12.35.

A test should pin the crash path end to end. Put "." into a sale row's commission field, let things settle and tap save. The screen should finish rather than crash. Reopening the wage should show the sales commission computed with that row counting as zero. Beyond that, it is worth checking that a focused class-hour field's pending value survives save, and that reloading with empty lists leaves no rows behind.